Our Robolectric screen tests each carry their own copy of the same plumbing. Every one starts a JDK HttpServer on a random local port, wraps its payload in the eco response envelope by hand, writes the bytes and closes the exchange. Every one initialises the router, routes a URI, checks which activity it started and builds it. Every one measures and lays out the decor view by hand. The order-search test is one of these. The duplication hides what each test actually checks and makes new screen tests tedious to write. I'd like these tests to read as scenario only, with the same checks and behaviour they have now.

Today the order-search test builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a root context. Its handler records the request path and query into a volatile field. It then wraps a JSON data string in the eco envelope {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. The test sets EcoHttpServer.commonServerAddress from the bound port.

The test method itself initialises QuavolixDilutions with uiInterpreter.conf and asserts that handleUri accepts the searchResult route with Base64 params. It pulls the next started Intent from the shadow application, asserts its component is OrderSearchActivity, and builds that activity with Robolectric. Inside the polling loop it measures the decor view at 1080 by 1920 exactly and lays it out.

OrderActivityTest, FastSaleActivityTest and EcoSavingChannelActivityTest do essentially the same thing, probably along with further screen tests. So the fix is shared test-support code, not a cleanup of this one file. I'll add a small LocalServer in a testsupport package. Its constructor takes a handler that returns the response body, and it has address(), stop() and a static eco(data) that builds the envelope. Having the handler return a body is better than passing the raw exchange through and keeping the write-and-close code, because each test then only says what to answer. The handler still gets the exchange, so this test can keep recording getRequestURI().getPath() plus the query, and the saving-channel test can keep branching on the path.

For routing I'll add Screens.openRoute(uri, activityClass). It should keep the checks the test makes now: the router accepts the URI, and the started intent targets the expected class. It should return the built activity typed as the class passed in. Screens.layout(root, height) replaces the measure-and-layout pair. It takes only the height, so the helper presumably keeps the 1080 width, and I need to make sure it does. Moving the router init into openRoute matters: these tests no longer call QuavolixDilutions.init themselves, so the helper has to do it, on the Robolectric application and with the same config list.

The test-specific details stay in the test: the instrumentedPackages sandbox and its comment, the QuavolixFramework, EcoHttpHelper and AppInitManager setup in @Before, the 60-second timeout, and the loop that idles the main looper and sleeps until "Bath towel" shows. The loop bound of 1000 stays. The final assertion stays too: the request starts with /api/order/rebate_order_list? and contains keyword=towel.

A few edge cases. address() must return the same form as before, the http URL of the loopback host and bound port with a trailing slash, because the eco URLs are built from commonServerAddress. stop() should stop at once, as stop(0) did. The LocalServer constructor must bind and start the server before address() is read. eco() must keep UTF-8, and it must keep the byte length as the content length, not the string length, for multibyte text. If a handler throws, the exchange should still close so a test fails on its assertion, not by hanging until the timeout.

Several imports then fall away: Intent, QuavolixDilutions, HttpServer, InetSocketAddress, StandardCharsets, Collections and Robolectric. The other test files drop whichever of those they no longer use. The assertion itself doesn't change. The check that matters is that each migrated test still passes unchanged, which shows the helpers keep the routing assertions, the server address format and the response envelope.